Resizing a compartment in the process diagram depends on Rectangle accessor methods such as preciseY() and preciseHeight(). These are probably not available in the draw2d version the project has to build against, so the edit policy does not compile. Resizing must keep its current behaviour: a height change is refused when the new bottom edge would rise above the bottom of any lane. Fractional coordinates from precision rectangles must still count, so zoomed diagrams give the same result.

The policy checks each lane against the moved host rectangle. It rejects the resize with UnexecutableCommand.INSTANCE when the host's y plus height is less than the lane's y plus height. It also tracks topMost and bottomMost, which the comment says are never used. All of these reads go through preciseY() and preciseHeight() on Rectangle. The related edits elsewhere (HaloFigure, TaskFigure, ProcessDistributionAction) remove the same kind of method calls in favour of direct field access. That points to a draw2d API that has the public precise fields on PrecisionRectangle but probably not these methods on Rectangle.

I could cast every rectangle to PrecisionRectangle, but ProcessEditPartUtil.getAbsoluteRect returns a Rectangle, and I can't be sure it is always a precision one. A plain cast could throw. Instead I'll add two small static helpers, preciseY and preciseHeight. Each uses the precise field when the object is a PrecisionRectangle and otherwise falls back to the int y or height. As far as I know, this matches what the newer methods did, so the comparison keeps its meaning. I'll apply the helpers to movedHostRect, laneRect and currentRect. A PrecisionRectangle import is needed. Other callers of these methods in the project still need checking.

A test should pin down the boundary. A bottom edge exactly equal to a lane's bottom is allowed, because the check uses strict less-than. A bottom edge only a fraction above a lane's bottom must still be refused when the rectangles carry non-integer values. The test should cover both plain and precision rectangles.